The supervisor-job factory is called through a cryptic one-letter name, `SupervisorJobs.j()`, in the boot receiver and several other classes. Callers should use a descriptive name so the code that builds coroutine scopes reads clearly. Each scope should behave exactly as it does today.

In `BootReceiver.onReceive`, I take the application context, call `goAsync()` for the pending result, and launch `RescheduleOnBoot` in a fresh scope. That scope combines a supervisor job from `SupervisorJobs.j()` with `Defaults.defaultStyle`. The one-letter name `j` says nothing about what it returns, so readers have to look it up. The same call appears in `SettingsSnapshot`, which keeps it as a `Job`, and in `SoundPlayerManager`, which keeps it as a `CompletableJob`.

I am switching every caller to `SupervisorJobs.SupervisorJob()`. The scope construction, the `launch` arguments and the trailing `3` stay exactly as they are. I am not inlining a new job or dropping the supervisor. A supervisor keeps one failing child from cancelling its siblings, and every scope keeps that. Further files also call `j()`, so I still need to check the whole project for remaining uses before removing the old name. A compile of all callers is the real check. A test should confirm the boot broadcast still runs the reschedule work.